The live preview panel and the series page have no shared set of sizes and colours to draw from. That covers the compact-width cutoff, poster width, panel padding, side-panel and guide-column widths, panel shape, border and background, the LIVE badge shape, and the placeholder colours. These screens need consistent, themed dimensions in one place, so that phones and larger devices lay out predictably.

Dimens holds the app's layout sizes and theme colours as static constants. Its last entry today is borderColor, the background of a programme row that is not airing. Nothing in it serves the live preview panel or the series page. The series page's composition in PreviewContentComposable already switches on a compact flag, and a new isCompactDevice check in Constants tests smallestScreenWidthDp below 600. So the panel and series page need their own breakpoint and widths to match. I'm adding compactWidthBreakpoint as 600 so the cutoff agrees with that check. I'm also adding separate compact and regular values for panel padding (8 and 12) and side-panel width (220 and 280).

I'm keeping these values in Dimens instead of inlining them in the composables, the same way borderColor and the other entries are handled. The colours reuse ColorScheme3's outline, surface, mutedText and e entries rather than new literals, so they follow the theme. The shapes use ViewShape.rounded (16 for the panel, 4 for the badge). The callers still need a look so they read these constants. A test should pin the breakpoint agreeing with the 600 dp device check.